The app-start test harness takes a script of steps such as typing into a field, touching a view, or pressing back, but it cannot move a list to its end. Screens whose items sit below the fold can't be reached or checked. A scripting step should bring a named list's last item into view.

The step loop in AppStart dispatches on the step string. It recognizes a text-entry form that focuses an EditText found by byId, a "touch:" prefix that splits name and x and calls touch, and "back", which calls onBackPressed on the current activity. After each step it calls settle(). Nothing handles scrolling, so any item beyond the visible area of a list is out of reach. I'll add a "scroll:" prefix that takes a view name, looks it up with byId, casts it to RecyclerView and calls scrollToPosition with the adapter's itemCount minus one. That jumps straight to the end, and the following settle() lets layout catch up.

I'm choosing scrollToPosition over simulated swipes through touch because it is deterministic and doesn't depend on screen size. The cast fails loudly if the name isn't a RecyclerView, and adapter!! fails if no adapter is attached. Both failures are fine in a test. An empty adapter gives position -1, which probably still needs a look. A test should confirm that after the step the last item is laid out and can be found.